The face and dialog actor code calls actor methods by terse names such as `i`, `t`, `k0`, `l0`, `d0`, `e0`, `J`, `H`, `w`, `i0` and `n0`. A reader cannot tell which call sets a size, a scale, an origin or a rotation, or which one reads a width rather than a height. That makes the layout maths in the face classes hard to check or change safely. These calls should read by what they do (adding an action, sizing, scaling, positioning, rotating, touchability) across the face actors, layouts and dialogs. Nothing on screen should change.

In `FacedActor` the pupils and brows get their action sequences through `i(...)`. The blink check in the update path asks `leftPupil.t().size==0` to see whether the pupil is idle. The mouth is rescaled in `onIdle`, the smile handler and the ups handler with `k0(x,y)`. At the end of layout the group sizes itself with `l0(width,height)` and sets its origin with `d0(posX,posY)`. The layouts use the same terse calls, along with `e0(n)` for an aligned origin, `i0(deg)` for rotation, and `J(align)`, `H()` and `w()` as readers. Someone working out why a pupil is too tall has no way to know from the call site that `H()` gives width and `w()` gives height.

I'm calling the descriptive actor methods directly: `addAction`, `getActions`, `setScale`, `setSize`, `setOrigin`, `setRotation`, `setTouchable`, `getX`, `getWidth` and `getHeight`. An alternative would be thin wrapper helpers in `FaceGroup` or `BaseLayout`. That would only help those classes, and it would leave `CalendarDialog` and `SimpleActor` unreadable. Renaming at each call site is the smallest way to make every caller read the same. I'm leaving `g0`, `h0`, `v0`, `y0`, `L` and `Z` alone for now. I'm less certain what some of them do, and mixing guesses into a pure rename is risky.

The danger is getting the mapping wrong. That would quietly change the layout without any compile error, because everything involved is a float. The pupil sizing makes the mapping clear. `l0(leftEye.H()/2.5f, leftEye.w()/2.5f)` is a width-then-height call, so `H` must be `getWidth` and `w` must be `getHeight`. The brow sizing uses only `H()`, so both of its arguments become `getWidth`. `layoutMouth`'s `dist` comes from `w()` and becomes `getHeight`. `d0` with two floats and `e0` with one int are both origin setters. They map to two `setOrigin` overloads, and I have to keep the arity right so the alignment form is not treated as coordinates. `J(align)` is the aligned x reader and becomes `getX(align)`. `n0(disabled)` in `CalendarDialog` becomes `setTouchable`.

Beyond `FacedActor`, the same renames have to reach `BaseLayout`, `BallLayout`, `SimpleActor` and `CalendarDialog`, which I know use them. Other actor callers in the project probably need the same treatment, and that still needs a look. Wherever the base actor class declares these methods, its names have to match the ones the callers now use, or nothing compiles.

Tests should pin down that the geometry does not change. With size 100, the `BallLayout` mouth should still come out 140 by 62.5, and the `BaseLayout` mouth 110 by about 28.6. Each pupil should still be its eye's width and height divided by 2.5, or by 1.3 in `BallLayout`, with width and height not swapped. The brows should still be rotated by -15 and 15. The smile scales per part type should stay 1.2/1.3, 1.1/1.1 and the default 1.2/1.8. A blink should start only when the left pupil has no actions running.